The falling-refill test in FallingRefillTest is flaky. It needs a "quiet" cell: one sitting under at least two movable pieces, where removing it makes no line whatever gem drops in on top. Every so often the freshly dealt board has no such cell, and the test fails with "no quiet cell" even though nothing in the game is wrong. The test should cope with that kind of board so that it only fails on real refill bugs.

Right now quietCell scans rows y from 8 down to 2 and columns 0 through 6. If nothing qualifies, it throws an AssertionError("no quiet cell"). So whether the test passes depends on the random deal, not on the falling behaviour it is meant to check. Reseeding or dealing a whole new game would mean digging into how the manager builds boards, and I'd rather keep this to the test. The simpler move is to disturb the board until a quiet cell turns up. Clearing the bottom gem of a column through the BoardView's markRemove makes that column fall and refill, which gives it new gems.

I'll change quietCell to return null instead of throwing, and update its doc comment to say so. In the test, while c is null, I walk columns 0 to 6. For any column whose bottom piece at row 8 is movable, I mark that piece removed. I then advance one step and wait for the board to be full, twice. The second pass lets any cascade settle before I search again. If all seven columns are tried and c is still null, assertNotNull with "no quiet cell" fails the test with the same message as before. The refill itself might create a line and a cascade, which is probably why waiting twice is worthwhile. After that, the rest of the test works with whatever cell c ends up being.